PicShort, the binary item holding a Java short, is today only a bare constructor that forwards ten unnamed arguments to NumericVar. It has no binary storage behaviour and takes no parent-item form. It should behave as a real 2-byte big-endian binary item whose value may use the full range of its bytes, not just the digits of a picture.

Today PicShort extends NumericVar directly and passes positional arguments straight through. Nothing in it says it is two bytes wide or stored as binary. Callers also have to supply the length and digit counts themselves, and there is no constructor that takes a parent CobolVar. The binary behaviour I want already sits in PicBinary. NumericVar now has a lenInBytes flag that lets a value use the whole binary range of len bytes instead of being cut to the picture's digits. So I'll make PicShort extend PicBinary and fix its length at 2, with 5 integer digits and 0 decimals. Both constructors will set lenInBytes to true.

I'll add a byte[]-based constructor and a CobolVar-parent constructor, so the item works both at top level and inside a group. The constructor signature changes, so every caller of the old ten-argument form needs updating. PicInt and PicLong get the same treatment, with 4 bytes and 10 digits, and 8 bytes and 19 digits. Tests should check a few things. A short at 32767 and at -32768 should keep its value, as -32768 is within 5 digits of a picture. The bytes should be written big-endian. An unsigned item should hold 65535.